When the same gift from the same user arrives while its banner is already playing its exit animation, the count is added to that fading banner and the gift vanishes with it. Such a repeat gift should instead get its own fresh banner, so no gift is lost from view.

Today, adding a gift builds a key, through keyGenerationRule if one is set or otherwise from the icon resource plus the user id. It then walks the showing list, and on a key match it bumps item.count, updates countView and calls scheduleHide. The trouble is that an item stays in showing while its out animation runs, since remove(item) only runs in the branch without animation and probably in the animation's end callback. So a repeat gift that lands during the fade still matches, and the increment goes to a view that is about to disappear. Rescheduling the hide task also does not stop an animation that has already started.

I'll mark the item with a hiding flag just before startAnimation(out) and skip flagged items when matching. That way a new banner is created while the old one finishes fading. A test should send the same key again during the exit animation and expect a new view, not a count on the leaving one.